The login routine in SmackImpl quietly tears down an already-open connection and skips the login call if the session already counts as authenticated. This hides whether callers are handing it a fresh connection. Separately, saving an incoming voice message creates the recording folder by hand instead of going through the project's shared file helper. The goal is a plain connect-then-login sequence with no hidden state repair, and voice-file saving that uses the common helper like the rest of the file code.

Right now the login path checks mXMPPConnection.isConnected() and disconnects before calling connect(). Later it calls login() only when isAuthenticated() is false. These branches let a second call on a live connection act as a silent reconnect, or skip the password step altogether, so a caller that reuses a connection is never made visible. I want connect(), the isConnected() check that throws WXException, the listener registration and login() to run in that order every time. That only holds up if every caller builds or resets mXMPPConnection before calling in, and I still need to check that. The listeners are added on each call, so a repeated call on the same object would probably register them twice. That also argues for one login per fresh connection.

For the voice message, the code takes the text before '@' as the seconds, decodes the Base64 part after it and writes it to RECORD_ROOT_PATH/date.amr. The folder is created with new File(...).mkdirs(). I'll call FileUtil.createDirFile on RECORD_ROOT_PATH instead, which lets me drop the java.io.File import. I still need to confirm that createDirFile creates missing parent folders the way mkdirs() does. A test should log in on a new connection and check that the listeners are in place, and should receive a voice message when the record folder does not exist and check that the .amr file is written.